While a song plays, the player notification never shows the album art once it has downloaded. It keeps whatever image it had before. The seek bar can also run ahead of real playback, and after a resume or a fresh start the service can still treat playback as paused. The notification art, the seek bar position and the play/pause state should all match what is actually playing.

The three symptoms have separate causes. In the fetch callback for album art, the notification's content view, and its big content view when bigNotificationEnabled, get `bitmap1[0]`. That is a value captured before the fetch, not the `loadedImage` that AlbumArtCache hands to `onFetched` on the main thread. So the callback ignores the image that just downloaded, and it should use `loadedImage`. In `setProgressUpdating(true)`, message 0 is sent without first cancelling any pending tick. Every extra call starts another self-rescheduling loop, so progress updates pile up. The fix is to always call `removeMessages(0)` first and send only when `updating` is true. That keeps exactly one loop running, and turning updates off behaves as before. The third cause is the `paused` flag. `playOrResume` and `onPrepared` never clear it, so after a pause followed by a resume or a new track it probably stays true, and whatever reads it, likely the notification's play/pause buttons, goes wrong. I clear it at both entry points rather than chasing every place that reads it.

A test should play a song against a local stub server and let the looper idle for a while. It should then check three things: the notification's imageViewAlbumArt shows the served image's colour, the seek bar's progress fits the elapsed time rather than a multiple of it, and only the pause button is visible. The flow from pause to resume needs a separate check.